Several things go wrong in the image preview. Menu actions that change touch mode can hit an off-screen neighbour instead of the page being viewed. Paging far enough through the pictures to drop old pages does not work. The menu's Exit entry does not close the screen. Also, after deleting a picture in the grid, tapping another one opens the preview on a stale list. The preview should show the pictures the grid shows, start at the tapped one, and act on the visible page.

In the preview pager's adapter, instantiateItem assigns the imageView field every time it builds a page. That field ends up pointing at whatever page was created last, often the neighbour the pager preloads. So changeTouchMode from the menu acts on the wrong view. The fix is to override setPrimaryItem and point imageView at the object the pager reports as primary. That object is the PreviewImageView returned from instantiateItem. I keep the assignment in instantiateItem so the field is never null before the first primary call.

The adapter also lacks destroyItem. PagerAdapter's default probably throws once the pager drops a page beyond its offscreen limit. So I add one that removes the view from the container. In the menu's click handler, Exit sits at position 9, but the switch calls finish() for case 8. I move finish() to case 9, so positions 7 and 8 fall through to the default refresh, and I fix the comment to match.

Separately, the grid's onItemClick passes mFilePaths, which is built at pick time. I rebuild it from selectList before calling goPreview, so deleted items drop out and the index matches.

A test should pick four pictures, delete the first, and tap the second grid item. It should assert that the intent carries the three remaining paths. It should check that touches on the page at the pager's scroll position reach the PC. It should page far enough that views are destroyed, and confirm that Exit finishes the activity.